In `buildIconSpan` in the gift broadcast countdown view, the drawable being sized and wrapped in a span sits in a single-letter local `d`. That makes the scaling logic harder to read and review. Please give it a descriptive name, leaving the method's behaviour and output exactly as they are.

Today `buildIconSpan` loads the resource with `context.resources.getDrawable(iconRes)` into `d`. With a height of 0 it bounds `d` at its intrinsic size. Otherwise it computes `ratio` as intrinsic height over requested height, sets the width to intrinsic width divided by `ratio`, truncated with `toInt()`, and sets the height to the requested value. It then wraps `d` in a `CenteredImageSpan` over a single space. The comment's example, 30×60 at height 15 giving 7×15, reads more clearly when the variable has a real name, so I am renaming `d` to `drawable` at every use inside the method.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs edits. I am deliberately leaving the other things alone: the stray semicolons, the deprecated `getDrawable` overload, and the truncating width math. Changing any of them would mix behavioural risk into a readability change. A test, if one exists, should still pin down the bounds: for example 30×60 at height 15 gives 7×15, and height 0 keeps the intrinsic size.